The add-food screen's binding exposes its views under names that don't follow the prefix style used in the rest of the app: titleView, searchEdit, usualLayout, defRecyclerView, collectRecyclerView, searchRecyclerView. The meal screen's binding has the same problem with frameLayout, recyclerView and tvValue. Code and tests that reach into these screens have to remember two naming styles. The view IDs on both screens should be renamed to the project's type-prefixed convention (tv, edit, ll, ry/rv, fl). Every caller, and the tests, should keep working under the new names.

ActAddFoodBinding declares one public final field per view that has an ID in the add-food layout. It takes the views as constructor parameters in layout order and assigns them one by one. The names come straight from the layout IDs, so titleView, searchEdit, usualLayout, defRecyclerView, collectRecyclerView and searchRecyclerView are what the XML calls them. The renames are tvTitle, editSearch, llUsual, ryDef, ryCollect and ry. imgSearch and refreshLayout keep their names. The constructor parameter order stays the same, so the Impl's positional construction still lines up. Only identifiers change.

Renaming just the fields would leave the layout XML and the binding out of step. So the layout IDs have to change as well, and probably any findViewById or R.id references need a look too. ActAddFoodBindingImpl touches each view: it clears setTag, calls setText for the title, toggles gone for llUsual/ryDef/ryCollect based on status, and calls bindList for the three lists. All of those references need the new names. The wiring itself must not change. ry still pairs with mRvFoodListVM under flag 0x488, ryDef with mRvDefFoodListVM under 0x510, and ryCollect with mRvCollectFoodListVM under 0x620.

ActMealBinding gets the same treatment: flBack, rvMealAdd and tvJump. The activity code that uses binding.searchEdit or binding.recyclerView still needs checking.

The existing FoodTest is the check. It reads the title text from tvTitle and compares the default rows from ryDef. It drives a search, then verifies that ry pages from 5 to 7 rows, that refreshLayout is visible and that ryDef is gone. The meal tests read rows and click items through rvMealAdd. If those still pass with the renamed accessors, nothing moved except names.